The account helper class in com.garnetix.engine.controller is called UserManager2. The name says nothing about what the class does. It is used for the API base URL, error messages, empty-string checks and password hashing. Rename it to AccountController and update every request that uses it, so the code reads clearly.

RegisterRequest imports UserManager2 and calls it in three places. It calls getBaseUrl to build the register address. It calls isNotEmpty to decide whether to add the email param. It calls getErrorMessage to turn a non-success code into the text passed to reportError. Many other request classes lean on the same static helpers: login-with-token, password reset, third-party login, bind email, create and update order, and the version check. The "2" suffix gives no hint of the class's role, and these classes mostly use it for account-server plumbing. Renaming it to AccountController puts it in line with GarnetixController in the same package.

This is a pure rename, so I keep every call site's logic the same: the same static methods, the same arguments, the same branches. I am not adding wrappers or keeping an alias for the old name, because that would keep the confusion alive. Every importer has to move together, including files beyond these, or the build breaks, so I need to grep for leftover UserManager2 references. Compiling is the main check. A test could still pin down that the register request's address is the base URL plus "/api/usercenter/register", and that the email param is added only when it passes isNotEmpty.